In the egg quality chart, the top of the Y axis is worked out from the FSH values only. When an LH reading is higher than every FSH reading, the LH line runs off the top of the chart and the user cannot see the real value. The axis should reach above the highest value of either hormone, so that both lines always fit in the chart. The test for the result screen should show this with data where LH is the highest value.

Today `EggQualityChart.max` reads only `values.get(0)`, which is the FSH array. Its own doc comment says so, and so does the comment above the `ymax` computation. The axis top is derived from that value; the comment's example is that a maximum of 20 gives a top of 23. Any LH value above the FSH maximum is therefore clipped. The fix belongs in `max` itself. It should still seed `max` from the first element of the first array, but then walk every array in the list. That keeps a single place for the rule, and the caller and the margin logic stay as they are. The early guard that returns 0 when the first array is empty is untouched. Whether it is right when FSH is empty but LH has data still needs a look. I also update both comments to say that FSH and LH are read.

The current result-screen test would not catch this bug. Its sample data has FSH at 7.1 and LH at 5.0, so FSH is already the maximum. I change the second LH reading to 12.0 so that LH clearly exceeds every FSH value. The list-view assertion then has to expect "7.1/12.0" instead of "7.1/5.0".

After the chart button is clicked, the test should pin down the actual axis top. `GraphicalView` probably does not expose its renderer publicly, so I read its private `renderer` field by reflection, cast it to `XYMultipleSeriesRenderer`, and assert that `getYAxisMax()` is 15.0. That follows from a maximum of 12 plus the same margin as the 20-to-23 example. If `max` still looked only at FSH, the maximum would be 7.1, and the assertion would fail.